Compose tests under Robolectric each lay out the activity by hand before reading the screen, because Robolectric draws no frames. This workaround is copied across several test files and is easy to forget. Tests should simply wait for text, with layout handled by the shared driver.

Today `see` calls `layOut()` inside its `waitFor` loop. `layOut()` walks every view under the decor view, picks out the `ViewRootForTest` instances and calls `measureAndLayoutForTest()` on each, and it needs two opt-ins to do so. The home tests' `until`, the match-details `openTab` and the dialog helper `shows` each repeat the same walk, each in a slightly different form. Once the driver lays out the activity itself while it waits, as the dialog helper's comment will say, these copies do nothing useful, and so do their Compose imports and opt-ins.

So I drop `layOut()` and let `see` poll `screenTexts()` directly. `views()` stays because it is still in use. Dialogs are the exception: they live in their own windows outside the decor view, so `shows` still lays out `dialogRoots()` itself. A test should pin down that text which appears only after a recomposition, such as a newly opened tab, is still found by `see` without any manual layout.